When the dining guide list for a city fails to load, for example because the server answers with an error, the screen gives the user no sign that anything went wrong. It also fails to end the list's pull-to-refresh. The loading view is cleared, but no message appears, so the user is left looking at an empty or stale list with no explanation. A failed load should show the usual short "no connection" toast and leave the list out of its refreshing state, so the user knows to retry.

In DiningGuideListActivity, the failure callback for the guide list request only clears the loadView when one is present, and then returns. The success path probably goes through searchResultHandler, which already knows how to report errors and stop the list's refresh. The failure path never reaches that handler, so nothing tells the user, and the refresh indicator on the DiningGuideRecyclerView is probably never reset. The fix is to send the handler a Message on failure, with arg1 set to TYPE_INTERFACE_FAILURE and obj set to PROMPT_ERROR_NOINTERNET. I expect the handler's existing failure branch to show the toast and end the refresh, but I still need to check that branch to be sure it really does both.

I prefer this to showing a toast and stopping the refresh directly in the callback. The callback may run off the main thread, and going through the handler keeps all the reporting in one place, which matches the path the rest of the screen already uses. I keep the loadView clearing as it is and post the message after it. One edge case is that the activity may be finishing when the failure arrives. The handler presumably guards against that already, and I should confirm it does.

The test needs a real failure from the fake server, not one that is faked. Storing a guide whose restaurant_ids array holds an object instead of ids should make the city's guide list answer with an error. After signing in and opening the activity, the test waits up to 15000 ms for the latest ShadowToast to contain the networkConnectFailedShort text. It then checks that rv_dinning_guides is no longer refreshing. Together these checks cover both halves of the complaint.